When there is no network, the app builds its local failure response using a bare literal 0 as the status flag, and this is repeated in many activities, adapters, a service and the JSON parser's default. The failure status should be expressed in one named place, so every offline path reads clearly and stays consistent.

In this activity, each AsyncTask's doInBackground checks NetUtil.isNetConnected. When that check fails, it builds new ResponseData(0, "无可用的网络") and sends no request. The same literal 0 shows up in many other places: other activities, adapters, AuditService, and the default in JsonTools.getResponseData, which falls back to (0, "") when parsing fails. Nothing says that 0 means failure. Probably onPostExecute code compares the flag against a value too, so a meaningful number is repeated with no name to find it by. I'll define a FAIL constant on ResponseData and use it at every construction site that currently passes 0.

Putting the constant on ResponseData is better than adding a per-activity constant, because the meaning belongs to the response type. Its value must stay 0. Anything that already compares the flag to 0, or to whatever the server sends, must keep working. The messages don't change, and BuildingSouSuoActivity's NO_NET check depends on that. A test should build the offline response and the parse-failure default, then assert the flag equals ResponseData.FAIL and equals 0. I still need to search the rest of the project for raw 0 comparisons.